When I use the detector bar to go to the next item in guided navigation, the reader moves backward instead of forward. The "next" action from the detector bar should advance through the content, just as "next" does everywhere else. As things stand, reading order is broken for detector-bar users.

In GuidedNavigationManager.toNext, when no animation is running and the sender is the detector bar (_detectorBarManager.getBar()), the code calls startGuidedNavigation with SmartNavigator.NavigationDirection.BACKWARD. That is the wrong direction for a "next" request. The direction matters to the navigators. SmartComicsNavigator.start, for example, takes BACKWARD to mean "begin at the last zone" and FORWARD to mean "begin at the first zone". So a forward request from the bar currently lands on the end of the motion rather than its start.

The fix is to pass FORWARD in that branch and leave the guard conditions and the _navigationBarManager branch as they are. The toPrevious counterpart probably needs a look to make sure it uses BACKWARD and was not swapped the same way. A test should trigger toNext with the detector bar as sender and check that the navigator starts at zone index 0.